The map clock-in screen crashes when reverse geocoding returns no nearby points of interest. It should show the city, district and town without a POI name instead. Until a real location fix has measured the distance to the target, the user should not count as being at the target.

In the reverse-geocode callback, the code builds mPosition from city, district and town plus the first entry of result.getPoiList(). The client option asks for the POI list, but the list can come back empty, and possibly null. Then get(0) throws and the screen dies before mTvDingweixinxi is filled in. I will guard the lookup: when the list is null or empty, snippet becomes an empty string, so the position text is just the administrative parts. I am not dropping the POI name in general, because it is useful when present. I will also reword the nearby comment so it no longer says the code assumes a POI exists.

Separately, mDistance starts at 0.0D. The field's comment says it is the distance to the target location, so any check made before the first fix probably reads "zero metres away". Starting it at Double.MAX_VALUE makes the unknown state read as far away. I still need to check every reader of mDistance, so that nothing prints MAX_VALUE or does arithmetic on it. A test should feed an empty POI list and a null one, expect no crash and the bare city/district/town text, and confirm that an in-range check fails before any location update.